When the meter box date list loads with no date argument and the server returns an empty list, the fragment crashes while trying to report the first date to the host activity. Empty responses should load quietly, without reporting a date and without crashing.

In parseList, the fragment casts the response to PropertyMeterBoxDateResponse and, if a listener is set, calls onDateClick. When the "date" argument is present, it reports that date with flag 0 if it matches the current month in "yyyy-MM" form and -1 otherwise. Without the argument, it unconditionally calls response.getList().get(0), which throws on an empty list. That is the crash. I'll turn the else branch into an else-if that checks the list is non-empty, so nothing is reported when there are no entries. The date-argument path doesn't touch the list, so it stays as is. I'm not putting an early return on the whole method, because the list still has to be returned so the base list can show its empty state. I'm assuming getList() never returns null; that probably needs a look in the response class. I'll update the class and method comments to say the report happens only when a date exists.

A test should cover three cases. An empty list with no date argument should not call the listener and should not throw. A non-empty list should still report its first entry with 0. The date-argument path should behave the same whether or not the list is empty.